The community module uses raw 2 and 3 to mean image and video file types in many places: publishing, the detail page and feed scroll exposure. This is hard to read and easy to get wrong. Use one shared, named definition of these values everywhere so meaning stays consistent.

In MaterialPublishModel, building each OSSImgFileEntity sets fileType to 2 when the CloudFileType is IMAGE. It sets 3 and the preview URL when it is VIDEO. The later upload loop then treats an entry as a video by checking fileType == 3. The same literals appear in CommunityPublishPresenter, CommunityDetailActivity and ScrollCalculatorHelper. Nothing ties them together, so a reader has to guess what 2 and 3 mean. A typo would also compile quietly. I'm replacing them with CommunityConstants.FileType.FILE_TYPE_IMG and FILE_TYPE_VIDEO. I could have compared against the CloudFileType enum instead, but fileType is an int field that is sent to the server, so a named int constant keeps the wire values as they are.

The constants must equal 2 and 3 exactly, or published materials and parsed feeds change meaning. Calls such as communityLogModel.setType(2) still pass a literal and probably need a look later. A test should check the two constant values and that a video entity still reaches the UploadVideoFileBean path.